Several classes work out the starting size of a list from a source collection through the project's own CollectionUtils2 helper. That helper is called under different names in different places, such as sizeOrDefault, collectionSizeHint and collectionSizeOrDefault. We want every call site on one standard helper so that the behaviour is the same everywhere and the in-house duplicate can be dropped.

In TypedHolder2, a cache-bucket path builds a LoaderKey list from args. It sizes that ArrayList with CollectionUtils2.sizeOrDefault(args, 10) and then adds one LoaderKey per ParcelableLoader. The helper only gives a capacity hint: the collection's size if it has one, or 10 if not. I expect Kotlin's CollectionsKt.collectionSizeOrDefault to behave the same way, so swapping it in should not change what ends up in the list, only which helper picks the starting capacity.

I use the stdlib call instead of fixing up the local helper's names because the other classes are moving to the same function. That leaves CollectionUtils2 with no reason to keep these wrappers. Here I add the kotlin.collections.CollectionsKt import. Elsewhere, some files also drop their CollectionUtils2 import, and a search for any remaining callers is still needed before the wrappers go. A test should check that the deps list still has one LoaderKey per input item, in the same order, including when args is empty.